The attack-reaction code for SuperSonicEntity binds its pattern variables under names like `_entGetArmor12` and `_entGetArmor30`, yet they only hold the attacker as a LivingEntity so its SUPER_FORM or HYPER_FORM effect can be checked. Armor plays no part. The misleading names make the super-form penalty logic harder to read and review. The variables should carry names that match their role, and the attacked procedure should behave exactly as it does now.

In SuperSonicAttackedProcedure, when a SuperSonicEntity without a nonzero "parry" value is hit, the code tests `sourceentity instanceof LivingEntity` and calls `m_21023_` to see whether the attacker has SUPER_FORM, or else HYPER_FORM. The bound variables are `_entGetArmor12` and `_entGetArmor30`. Neither reads armor. They are only used to check an effect on a living entity. Anyone reading the procedure could assume equipment matters, which is wrong.

I'll rename them to `_livEnt12` and `_livEnt30`. That fits the `_livEnt` name already used nearby for the supertimer lookup on the attacked entity. I keep the numeric suffixes rather than reusing a bare `_livEnt`, because `_livEnt` is bound again inside the same branch for the attacked entity. A distinct attacker name avoids a possible pattern-variable clash and keeps attacker and defender apart for the reader. The dash procedures get the same rename. Each binds `_entGetArmor` twice in one OR expression, and each binding sits in its own branch, so a plain `_livEnt` is fine there.

Behaviour must not change. Super form is still checked before hyper form. The penalties stay at 20 and 100 ticks, and supertimer still falls back to 0 when the effect is missing. These are the existing quirks the comments describe, and they are not touched here. A test should check that a SUPER_FORM attacker costs 20 ticks, a HYPER_FORM-only attacker costs 100, and a parrying entity loses nothing, with the same results as before. Compilation will confirm the new names don't collide.